Fetching SKU details currently signs the user out. Whenever the SKU details request succeeds, the SDK's login flag ends up false, so a signed-in player appears logged out after the store loads its products. The player should stay signed in, and a regression test should hold that.

In StarSDK.SendSkuDetailsMessage, when the code is "0" (success), isLogin is set to false before the message is built and sent. That is the wrong way round for a success path, and SKU lookup has nothing to do with the session anyway. The fix is to drop that reset entirely. I am not moving it to the failure branch, because a failed SKU query should not end a session either. I should still check that no caller relies on the flag being cleared here, probably nothing does. The rest of the message, including the code and details sent to STARSDK_SKUDETAILS_CALLBACK, stays as it is.

For the test in ResultsTest, I init with StarSDKUtilTest.INIT, call login, then use returnResult(activity) to finish sign-in. Next I call getSkuDetails and wait for the SKU details callback. The test asserts two things: the code is "0", and StarSDK.isLogin is still true afterwards.